The voice card feed item still calls helpers by their old names. The per-view LiveData holder, the nickname formatter and the tease-button binder are now named and invoked differently elsewhere in the project. This file should move onto the current helpers, the same way nearby code is being moved off its old utilities. Card behaviour must not change: online status, nickname display, avatar, cover and the tease action should all work as before.

Today the card view holder in `VoiceCardFeedItemFragment` keeps a `ViewLiveDataHolder` tied to `itemView`. `bindCard` calls `clear()` on it first so that observers from the previous bean do not survive recycling, then registers the online observer with `put("online", onlineData)`. The nickname is run through `formatNick()`, and the tease icon is wired with `bindTease(uid, ChatClickTrackAction(feedBean))`. The neighbouring discover code is being switched to the current helpers (`gson`, `lifecycleScope`, `AppLog`, `discoverCache`), so this holder should use the current helper API as well.

I'm switching to `LiveDataLifecycleHolder` with `clearAll()` and `putLiveData(...)`. I'm replacing `formatNick()` with `removeSpecialChars()` and calling `teaseIcon.tease(uid, action = ChatClickTrackAction(feedBean))`, passing the action by name. I'm keeping the structure: clear at the start of bind, then register under the key "online". That way the recycling guarantee described in the comment still holds. I'm not inlining observers or reworking the holder lifecycle, because the aim is to rename, not to redesign.

Some things still need a look. `clearAll()` should really remove the observers that are already registered. `putLiveData` should scope observers to the view's lifecycle the same way `put` did. `removeSpecialChars()` may transform a nickname differently from `formatNick()`, for example in trimming or length limits, so I'll check what it does. `tease` should apply the same click handling as `bindTease`. A test should rebind one holder with two beans and confirm only the second bean's online state drives `onlineIcon`. It should also confirm that a null nick still shows as empty and that tapping tease fires `ChatClickTrackAction`.